The double lists can only be walked over from start to end, or copied out into an array. Callers that need just a slice want to step through values from one index up to, but not including, another, one at a time. This avoids copying the whole range into a buffer first.

The abstract double list inside PersistentDoubleList exposes get, isFull and copyInto. Anyone who wants a sub-range today has two options. They can allocate a buffer and call copyInto, or they can write their own index loop over get. The object lists elsewhere are gaining a range iterator with half-open bounds, so the double side should offer the same shape. For doubles I return a PrimitiveIterator.OfDouble, which avoids boxing every element. I put it on the abstract class so leaves and inner nodes both inherit it. It is built on get(int) rather than on copyInto chunks. That is simpler, and for a persistent tree it is probably good enough. Subclasses can override it later with a faster walk.

The bounds are half-open. hasNext is true while next < indexTo, and nextDouble throws NoSuchElementException once the range is used up. I do no range validation against size up front, so a bad index surfaces from get itself. Tests should cover several things. An empty range (from equal to to) yields nothing. A full range matches the contents. A middle slice returns exactly its values. Calling nextDouble past the end throws NoSuchElementException.